Clickable surfaces such as buttons need the toolkit's clickable modifier under the name and parameter list they already call it by: modifier, interaction tracker, ripple indication, enabled, label, onClick and a defaults flag. No such entry point exists today, so those call sites have nothing to resolve to. A tap should run onClick while the surface is enabled.

Helpers today only holds the range check for array copies, which throws IndexOutOfBoundsException when toIndex exceeds size. The surfaces expect a clickable entry point shaped like the toolkit's, with seven arguments. Nearby helpers are collected the same way, as with spacer and updateChangedFlags in ColorUtils, so I put this one in Helpers and update the class comment to say it now holds both jobs.

The body only has to chain a ClickElement onto the incoming modifier, passing enabled and onClick, plus a zero variant byte and false for the other flag. The interaction tracker, indication, label and defaults are accepted but not used, so this gives no ripple and no accessibility label. I should check that ClickElement ignores taps when enabled is false. A test should pin down three things: a tap runs onClick when enabled, it does nothing when disabled, and the result still carries the original modifier chain.